The tribe user list fragment talks to the SmartRefreshLayout library through short, unclear names: methods such as c(), a(500) and d(500), and types from packages like layout.a, layout.b and layout.e. Nobody can tell what these calls do, and they probably do not match the library API the project builds against. The fragment should use the library's public, descriptive API while keeping the same behaviour. Pull-to-refresh stays off, load-more stays on with a scaling ball-pulse footer, loading more fetches the next page, and both indicators finish after 500 ms.

Today, when a load finishes, the fragment posts a runnable. The runnable checks refreshLayout.c(), calls a(500) if that is true, and then always calls d(500). In initRefreshLayout it calls d(false) and c(true), sets a BallPulseFooter styled with c_2.Scale, and registers two anonymous listeners: an e.c_2 whose b(j) method is empty, and an e.a_2 whose a(j) method calls loadData(). The same letters are overloaded. d(boolean) and d(int) mean different things, and so do c() and c(boolean). So I map each call by how it is used rather than by its name. I read c() as isRefreshing, a(500) as finishRefresh, d(500) as finishLoadMore, d(false) as setEnableRefresh, and c(true) as setEnableLoadMore.

I am switching to the library's real names: RefreshLayout, SpinnerStyle, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore as the callbacks. I considered keeping the short imports and only adding comments, but that leaves code that is hard to read and probably will not compile against the named API. Sibling fragments use this same pattern, so they need the same rewrite. FragmentNetredTask, FragmentOutAgentList, FragmentLogerMerchant and FragmentMessage are among them. I also still need to check the rest of the project for leftover references to the short names.

Behaviour has to stay the same. The refresh listener remains a no-op because refresh is disabled. The load-more callback must still call loadData(). Before I finish, I will check that no imports of j, c_2 or a_2 are left in this file. A test should confirm four things: refresh is disabled and load-more is enabled after initRefreshLayout, triggering load-more calls loadData, the completion runnable finishes load-more with a 500 ms delay, and it finishes refresh only while a refresh is actually running.